Operation, the protocol operation definition, cannot be fully edited after it is built. Its command id and name are read-only. Outputs can be added, cleared or removed by value, but not replaced at a position, replaced as a whole set, or removed by position. Code that adjusts or copies an operation needs this, so please make these properties and the output list editable in place.

Right now Operation exposes getCmdid and getName with no matching setters. For outputs it offers clearOutput, getOutput, which returns an array, and removeOutput(Output), which removes by equality. Editing one output, or swapping the whole set, means clearing and re-adding every element, and removing by value depends on how Output implements equals. Adding setCmdid and setName is simple. For outputs I'll add setOutput(int, Output), setOutput(Output[]) and removeOutput(int), all working directly on outputList. The bulk setter clears the list and then adds Arrays.asList(outputs). That copies the elements into the existing list, so the caller's array is not aliased. It needs the java.util.Arrays import.

Edge cases: the index-based methods inherit List semantics and throw IndexOutOfBoundsException for a bad index. setOutput(null) would throw a NullPointerException, but only after the list has been cleared. removeOutput(int) overloads removeOutput(Output). A call with a literal int picks the index version, so callers holding an Integer need a look. Tests should check that replacing an element keeps the order, that the bulk set leaves exactly the given outputs in order, and that removing by index returns the removed element.